In LearnRecordMgr, the day-span helper names its int parameter `type`, and its Javadoc says it is "called with type 1". The value is really the topic day handed to `updateTopicDay`, so anyone reading the code is misled. It should be renamed to match what it means. Behavior stays the same.

`recordSpanDay(int type)` passes its argument straight to `learnRecordDao().updateTopicDay(type)`, logs "span Day" and returns `Boolean.TRUE`. The name `type` says nothing about that. It suggests some kind of category, when the DAO method treats the value as a topic day. The Javadoc on `spanDay()` repeats the mistake by saying the work "is called with type 1 only". I'll rename the parameter to `topicDay` and change the comment to "called with topicDay 1 only" so the two agree. This fits the other naming cleanups happening nearby, such as `result` instead of `request` in LoginMgr and the cursor indices in ExtraCountDaoImpl.

This is a rename only. The signature type, the DAO call, the logging and the return value all stay as they are. Because the method is private, no callers elsewhere need to change. The comment's note that cached dayIndex values stay as loaded until loadRecords runs again is still true. No new test is needed beyond the existing ones still compiling and passing.